Updating a user's phone number silently does nothing when the email is typed with different capitalisation from the stored one, so the phone never changes. Separately, counting users leaves a database cursor open on every call, which wastes resources and can trigger cursor-leak warnings.

The user-count method in UsersDataSource runs a SELECT over TABLE_USERS and calls cursor.getCount() up to twice, but never closes the cursor. Each call leaks one. I will read the count into a local, close the cursor, then return from the local. That keeps the existing 0 / non-zero branches and the return values the same. I considered a try/finally, but the only work between open and close is getCount, so closing right after it is enough.

The phone update matches rows with COLUMN_EMAIL = ?, and that comparison is probably case-sensitive. The surrounding code trims and lowercases emails when it handles them, so stored emails are likely lowercase. A caller passing "Foo@x" therefore updates nothing. I will lowercase email inside the else branch before the update, leaving the debug log's wording unchanged. I am not adding a trim. Whether inserts and deleteUsers normalise emails the same way still needs a look. A test should check that updating with a mixed-case email changes the stored row, and that the count is still correct when called repeatedly.